The profile editing screen is out of step with the account layer. The repository and the account service interface now hand back io.reactivex Single values, and localProfile delivers the stored UserProfileEntity rather than a ProfileResponse. The edit-profile view model still expects the old reactive types and the old payload type, so loading and saving a profile no longer fit together. The progress flag is also driven through an API it no longer offers. The edit screen reads the shared request as getUpdateProfileRequest. Loading and saving should work again with the same handlers and the same shared request object.

Right now EditProfileViewModel imports rx.Single and wraps each subscription in a ResultObserver. loadProfile treats accountRepository.localProfile() as a Single of DataWrapper<ProfileResponse>. The service interface, though, declares localProfile as returning Single<DataWrapper<UserProfileEntity>>, and the repository methods now build their chains with io.reactivex operators such as subscribeOn, flatMap and onErrorResumeNext. The view model's types therefore match neither the reactive library nor the payload the repository produces.

Both methods call progressVisible.setValue(true). The new CategoryInfo view model extends the same ErrorHandlingViewModel and calls progressVisible.set(true), which suggests the base class exposes an ObservableBoolean rather than a LiveData. I still want to confirm that in the base class.

The simplest fit is to use the library the repository already uses. I plan to subscribe with io.reactivex.internal.observers.ConsumerSingleObserver, built from a success consumer and an error consumer, for these reasons:
- It is itself a Disposable, so the existing addDisposable call keeps working unchanged.
- It is the same observer CategoryInfo uses.
- An interop adapter between the two Single types would leave two reactive stacks side by side with no benefit here.

The callback objects stay the same: MultiCallback kind 29 with CallbackAdapter kind 2 for loading, and DispatchingCallback kind 15 with TaskResultHandler kind 6 for saving. I need to check that each of them implements the io.reactivex Consumer interface. The MultiCallback handler also has to accept a UserProfileEntity wrapper now instead of a ProfileResponse, which probably means adjusting how it reads the profile fields.

The edit screen reads the shared request as getUpdateProfileRequest, so I'll add that getter returning the same updateRequest field. I'm keeping getUpdateRequest rather than renaming it, since other callers may still use it. The behaviour around connectivity stays as it is. loadProfile still subscribes without a network check, and saveProfile still checks NetworkLiveData.helpers.isConnected() before showing progress, with the offline branch untouched. Changing any of that is outside this migration.

Tests should pin down the following:
- loadProfile sets progress visible, subscribes to localProfile, and routes a UserProfileEntity result to the success handler and a thrown error to the error handler.
- The observer is registered as a disposable, so it is disposed when the view model clears.
- When online, saveProfile passes exactly the shared updateRequest to updateProfile.
- getUpdateProfileRequest and getUpdateRequest return the same instance.